When the mind note line chart screen is closed while its monthly graph request is still loading, the request keeps running. Its progress dialog can also stay attached to a screen that no longer exists. Leaving the screen should stop the pending graph request and dismiss any open loading dialog, so nothing runs against a destroyed activity.

Right now MindNoteLineChartActivity calls showProgressDialog() and then enqueues apiInterface.getMindNoteGraph(...) directly. It keeps no reference to the Call. The comment says both callbacks close the dialog. But if the user leaves before a response arrives, onDestroy() only calls super and logs. The callback can then fire on a destroyed activity, and the dialog may still be showing, which probably leaks the window.

I'll keep the Call in a field, mCall, and in onDestroy cancel it when it's non-null, then call closeProgressDialog() before super.onDestroy(). Tying cleanup to the activity's lifecycle means adding no extra checks inside the callbacks. A cancelled Retrofit call typically reaches onFailure. I need to check that onFailure handles that quietly and that calling closeProgressDialog twice does no harm. The field holds only the latest request, so earlier overlapping requests that share the dialog won't be cancelled. A test should destroy the activity mid-request and assert that the call is cancelled and the dialog is dismissed.